The calendar component has several state bugs. Constructing it with a specific day does not show that day's month until something else forces a redraw. Stepping back a month in the Hebrew view in a leap year changes the Gregorian view instead. Adding a calendar menu item when popups are already on makes each day cell handle every mouse event twice. Changing the data format or the language resets the selected date to now and drops the configured time zone. All of these should behave as expected, because users see wrong months, duplicated actions and lost selections.

The constructor that takes a Day runs calInit and then setDay. Right now setDay only writes iViewYearGregorian, iViewMonthGregorian and iViewDayGregorian, and its own comment says nothing is redrawn. So the grid calInit draws stays on whatever month it started with, and the requested day appears only after some later redraw. The cleanest fix is for setDay to call fillCal itself. Any public caller then gets a consistent view, not just the constructor. gCal still is not moved, so the comments in setDay and in the constructor need rewording to match.

In the Hebrew month-navigation branch, both the leap-year path and the normal path test and decrement iViewMonthGregorian and iViewYearGregorian. That is a copy-paste slip. The surrounding case is Hebrew logic, as the debug message "Hebrew leap year logic" shows, so these should be iViewMonthHebrew and iViewYearHebrew. I am limiting this to which fields are touched. The month and year arithmetic in those branches still needs a separate look against the Hebrew month numbering.

Adding a menu item creates the shared JPopupMenu the first time, when mCalMenu is null. It sets cp.ivPopup to true and adds this as a mouse listener on all 42 btnArrayDays. If popups were already on, the cells probably already have this listener from that earlier path. Adding it again would make every click and press on a day cell reach the handler twice. I will read cp.ivPopup into a local before forcing it to true, and attach the listeners only if it was false. A comparison with zero or a listener lookup on each button would also work, but the flag already means "listeners attached," so reading it is simpler. I should still check that nothing else sets ivPopup to true without attaching listeners.

The data-format setter and setLanguage both rebuild gCal with only a locale. A new GregorianCalendar starts at the current instant in the default zone, so the user's selected date is lost and cp.ivCalTZ is ignored. The locale has to change because the rebuild exists to pick up a new first day of the week. So instead of rebuilding only when the locale differs, I will save gCal.getTime(), build the calendar with cp.ivCalTZ and the locale, and restore the time. Restoring the instant, not the field values, keeps the same moment across the zone. The first-day-of-week reading still comes from the new calendar in both methods, and the setLanguage comment needs updating.

One edge case is that setDay now redraws. fillCal may run during construction before every field it needs is ready, so I need to check that calInit has finished everything fillCal depends on. It also costs an extra fill, which is acceptable. Another is that cp.ivCalTZ must be non-null whenever these setters run. Otherwise the new constructor call will fail where the old one did not.

Tests should cover four things. Constructing with a Day in some other month shows that month's grid at once. Stepping back in the Hebrew view during a leap year leaves the Gregorian view fields alone and changes the Hebrew ones. Enabling popups and then adding a menu item gives exactly one mouse callback per click on a cell. Changing the language, or the data format, after selecting a date keeps gCal at that instant and in cp.ivCalTZ.